The callback interface shared by the ad listeners uses vague method names such as setDebug, handleMessage, processDataList, processOptions, processInstalls and processEvents. They say nothing about what each call carries: an enabled flag, a referrer, subscription products, pending orders, internal products or active purchases. Callers and implementers cannot tell them apart. Every implementation, including the logging listener, should use names that say what is passed, with behavior unchanged.

In LoggingListener, setDebug logs its boolean and handleMessage logs its string. The four list callbacks just log a fixed decoded string. All of them return true. The names come from AdEventListener, and SessionManager uses that interface to hold state. It stores the boolean as pending.enabled, but under setDebug, and the string as pending.message, even though it is a referrer. So the names contradict how the values are used. I'm renaming at the interface so one consistent vocabulary runs through every implementer: setEnabled, setReferrer, setSubscriptionProducts, setPendingOrders, setInternalProducts and setActivePurchases. The alternative would be adding aliases, which would leave two names for the same thing.

Since these are @Override methods, every implementer has to change together. That means LoggingListener, BaseAdListener, AppsFlyerBridge and SessionManager, including SessionManager's PendingCalls fields and its delegate calls. Any caller elsewhere that still uses the old names needs a look, or it will fail to compile. The h_2 list type appears twice, in setSubscriptionProducts and setInternalProducts, so swapping those two would still compile. Each call site needs checking by hand. Here the log strings and return values stay exactly as they are. A test should call each renamed method on LoggingListener and expect true. It should also check that SessionManager still records the pending value when its delegate returns false.